When a user renames a document from its pages screen, the saved name is trimmed, but the screen title and the remembered current name keep any leading or trailing spaces. These disagree, so later lookups by name can miss the group. The title and the stored name should match.

Right now the rename listener saves the trimmed text through activity.dbHelper.updateGroupName. It then assigns the untrimmed text to GrupActivity.currentGroupName and to the title. So "Beta Doc " gets stored as "Beta Doc", while the static name keeps the trailing space. Other code reads the static name. ShareClickListener, for example, calls getGroupDocs on GrupActivity.groupName with spaces removed, so a stray space only disappears there by luck. Other lookups probably don't strip it. GrupActivity now exposes groupName and database, not currentGroupName and dbHelper. The listener has to use those fields anyway, and I'll trim once for both the stored name and the title.

The validation check stays the same: the text must not be empty and must not start with a digit. It still runs on the raw text, so input with a leading space passes and is then trimmed. Whether whitespace-only input should pass is left as it is. A test should rename to a padded name and check that the title, GrupActivity.groupName and the database row all equal the trimmed value. It should also check that an invalid name leaves the dialog open and shows the toast.